The third audio screen (Audio322868) no longer matches the metadata, playback-service and playlist APIs the rest of the app uses, and it is missing from the main screen list. It should build against the current APIs and open from the main list like the other two audio screens.

Today this callback class implements MetadataFetcher.ItemCallback. Its onMetadata reaches the activity through a static helper, Audio322868.showTrackInfo(outer, item, meta). The activity around it still uses older names, such as serviceReference, getPlaybackState, isSameAs, startPosition, setAutoStart and loadCache. The playlist manager likewise uses open, isFailed and read. I will move the callback to MetadataTask.ItemCallback and call outer.showTrackInfo(item, meta) directly. That means showTrackInfo must be an instance method visible within the package. The onError doc comment also says the returned html is kept in lastBadHtml. I am correcting it to say the failed stream's url is kept, but the method body still needs a look to confirm it matches.

Beyond this file, I need to update the activity's interfaces (ItemClickListener, ContextMenuCreator), the service and cache calls, and the playlist manager's loader and expander names. I will also add a return after the cancelled-expanding error is broadcast. MainActivity then needs Audio322868 in both SCREENS and TITLES, kept in the same order. Tests should pin down three things. Metadata reaches showTrackInfo. Only error codes -3 and -1 update lastBadHtml. The main list shows three entries.